Some helper and enum accessor names no longer say what they do. The system share call doesn't say it opens a chooser, the thumbnail-size helper says "width" though it sets both sides, and the share-target label accessor is vague. Clearer names are wanted, with no change in behaviour.

In `ShareDialogFragment`, a click on the `ANDROID` target calls `AppUtils.share`, which, going by the comment, goes through the system share sheet. Every other target goes to `AppUtils.shareToApp` with the target's package name. A long press shows a toast from `getLabelRes` and returns false, so a click can still follow. In `VideoListAdapter2`, `AppUtils.getThumbnailWidth` gives one value that sets both thumbnail dimensions for a square target. These names mislead readers. So I'm renaming them: `shareWithChooser`, `getTitleRes` on `ShareTarget`, and `getThumbnailSize`.

A rename keeps the logic intact. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing adds confusion. Every caller of the three old names has to be updated, and I still need to search the project for other call sites, such as other adapters or share paths. Tests should pin down that behaviour is unchanged. `ANDROID` should still open the chooser and other targets their package. The long press should still show the target's string and return false. Thumbnails should still be loaded square.